After an owner signs in, the owner home should show a scaffold with the owner bottom bar and, on the home tab, the home body: the greeting plus the active-cargo and history cards, which switch to their tabs. Today that body cannot be placed inside the scaffold. Its content block is built for a different receiver than the padding the scaffold hands its content, and some of its layout locals do not match the Compose alignment and arrangement types. The home body should render inside the scaffold and respect the scaffold's padding.

In ScreenContentLambda2, variant 0 takes its palette from `state` as ThemeColors and casts the receiver to ScreenScope. It then feeds that receiver to ModifierOps.inScope together with Sizing.fillElement, adds vertical scroll and padding of 20 and 14, and builds a column and a header row. The owner home I am wiring up is a Scaffold whose content lambda receives PaddingValues and invokes this lambda with that padding. So the cast to ScreenScope would fail as soon as the home tab is composed. The real receiver is the scaffold's content padding, so the cast should be to PaddingValues. Passing the padding on to inScope is probably what keeps the body clear of the bottom bar. I still need to check that inScope's parameter accepts PaddingValues rather than the old scope type.

Two locals have the same kind of mismatch. `startAlignment` is declared as HorizontalAlignment and `spaceBetween` as LineArrangement, but the values come from Dimens.startAlignment and ScrollLayouts.spaceBetween. Those are probably plain Compose Alignment.Horizontal and Arrangement.HorizontalOrVertical values. I will type the locals with those fully qualified Compose names so they match what columnMeasurePolicy and ParamFactory.create receive. I will also add the PaddingValues import. Writing a wrapper that turns padding into a ScreenScope would only add a second idea of the same thing.

Only case 0 changes. The `getClass()` null guard on the receiver stays as it is. Elsewhere, IconSetContent, which renders the header's cards, needs a constructor that accepts ThemeColors, and its row alignment locals need the same Compose typing. A test should compose the owner home on the home tab and check three things: there is no cast failure, the content sits inside the scaffold padding, and tapping the active-cargo and history cards switches tabs.